Many test classes end with a hand-written teardown that signs the user out, and some also settle pending work first or clear a cached value. This is duplicated, and easy to forget in new classes. A signed-in user then leaks into later tests. Every test should start signed out without each class asking for it.

Today almost every Robolectric test class touching the rank home, board, master invite or reporting screens carries its own @After method, named signOut or forgetTheUser. It sets CTApp.APP_USER_ID back to 0. The RankHome classes call RankHomeTestSupport.settle() before that. ReportingPageViewTest also clears AppHelper.INSTANCE.setCachedLongBoxed(null). The cleanup lives in each class, so a class that forgets it leaves a logged-in user behind for whatever runs next. The variants have also started to drift apart.

I plan to move this reset to one place that runs around every test, probably at the test application or runner level. Then I can delete the per-class teardowns, their org.junit.After imports, and the CTApp imports that only they used. The shared reset has to cover all three pieces: the user id, the cached boxed long, and letting queued work settle before state is wiped. Otherwise a late callback could sign the user back in. The setUp calls to RankHomeTestSupport.reset() stay as they are. I still need to check the classes not covered here for the same pattern. A good test signs a user in within one test and checks that a later test sees CTApp.APP_USER_ID as 0 and an empty cached value, regardless of test order.